The country-picker dialog built around the tab pager shows nothing useful at the moment. Its continent tabs, country pages, and current-country flag and name are never bound to the layout or filled from data. The dialog should show one tab per continent from the country catalog the world page already keeps, with the current country marked and its name displayed. If no catalog has been loaded yet, it should show nothing and not fail.

TabPagerHolder already has fields for the container, a SmartTabLayout, a ViewPager, a flag image and a title text. It also has a CountryPagerAdapter whose page titles come from a continents list by index. But nothing here looks the views up or gives the pager an adapter, so the dialog stays empty. I need two entry points. The first binds the views from the inflated layout by id (tabs, view_pager, flag_img, country_name), which means importing the app's R class. The second fills the pager.

For data I want to reuse the catalog the world page keeps in CountryConfigHolder rather than start another request. That keeps the dialog consistent with the world page and avoids a second network path. From its countryData I build one continent label per CountryGroup. I use group.interName, or an empty string when a group is null, so the label list stays aligned index-for-index with countryList, and the adapter relies on that. I pass currentCountry into the adapter so its page can mark it. Then I attach the tab layout to the pager and set the title text to the current country's name.

Edge cases: the catalog not loaded yet, its countryList null, or the pager never bound (init not called). In each case I return early and show nothing. A null tabLayout, titleText or current country is skipped. The flag image is bound but I leave it untouched for now. A test should pin down that a null catalog leaves the pager without an adapter, that there is one tab per group in order, and that the title matches currentCountry.name.